GuideBoard imports Batch, Color, Rectangle and a TextureRegion2 type from the placeholder `unnamed` package rather than from libGDX. It should use the real framework types, as the other actor classes are being moved over, so that the actors share types and build against libGDX.

GuideBoard currently takes Batch, Color, Rectangle and TextureRegion2 from `unnamed`. Its guideBackground field is typed as TextureRegion2, while NewAssetsManager's getTextureRegion feeds the same kind of value into Leaf, NewMax and ProgressBar. Those classes are moving to com.badlogic.gdx.graphics.g2d.TextureRegion, so GuideBoard's field has to follow or the assignment will probably stop type-checking. I'm switching the four imports to com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.graphics.Color, com.badlogic.gdx.math.Rectangle and TextureRegion, and retyping guideBackground. GuideTrigger and MapObject2 have no libGDX counterpart here, so they stay in `unnamed`.

In the other classes, renamed methods such as getWidth becoming getRegionWidth came along with the type swap. I still need to check the rest of GuideBoard, like its draw code, for calls on the old types that don't exist on the libGDX ones. A compile of the actor package is the main check, plus a render test confirming the guide background still draws at guideBackgroundWidth (900) with its color intact.